The Robolectric test helpers repeat the same small routines. Launch has its own code to start an activity from an intent. CollectionsTest has a private helper that reads a table row from R.id.layout. Other tests that need these things would have to copy them again. The shared screen helpers should provide both, so every test uses one tested path.

Screens.next already takes the next started intent from the shadow, resolves the component class name with Class.forName, and runs Robolectric.buildActivity(...).setup(). Launch does the same with its private activityClass cast. CollectionsTest has a private row that casts R.id.layout to a TableLayout and returns child i as a TableRow. I want one copy of each. I'll split next so the class-loading and lifecycle part becomes its own static method, open(Intent), and move the unchecked-cast suppression onto it. I'll also add a static row(Activity, int) to Screens.

Then Launch calls Screens.open on the package's launch intent and no longer needs its Robolectric import. CollectionsTest's cell and its background checks call Screens.row, and the TableRow import goes away there. I'm not sure Launch's old code handled a missing class the same way as next's existing catch, so I should check which exception each one throws now. The existing tests should pass unchanged. They are the check that next behaves as before and that rows are still read from the same table.